The two save methods on the OBD history store take parameters named tag, responseType, historyDateTime and responseDate. These names don't describe what callers actually pass or what the history record holds: a sequence id, a VIN code, a sequence start time and a creation time. That makes it easy to pass values in the wrong slot. The signatures should say what each value means, and storage behaviour must not change.

Right now saveMessage and saveResponse take (tag, responseType, historyDateTime, responseDate) and hand them to OBDHistoryDao.save in a fixed order. The message or decoded text comes after fromType and commandCode, then responseDate, the bytes, tag, responseType and historyDateTime. In the record these values are probably the sequence id, the vehicle VIN, the time the sequence started and the time the row was created. The current names hide that, so a caller reading the signature could easily swap the two strings or the two dates. I want to rename them seq, vinCode, seqStTime and createTime and keep every position in the save call exactly as it is. That way this is a pure rename with no change in what gets stored. I don't want to reorder the parameters, because that would silently break existing positional callers, which all pass String, String, Date, Date.

Nothing else has to change for this to compile. I should still check OBDHistoryDao.save's own parameter names and the callers so the meaning lines up end to end. The null-msg path and the ISO-8859-1 conversion stay untouched. A test should save both a message and a response and confirm that seq, VIN, start time and create time land in the matching fields.